The parameter-parsing constructor of BollingerBands is hard to read. Its locals are named `e` and `obj`, which say nothing about what they hold: the array of split fields and the key at the current position. Anyone changing how indicator settings are read back has to work out the meaning every time, and the explanatory comment refers to `e` as well. The constructor should read clearly, with names that describe the fields and keys. Parsing behaviour must stay exactly as it is. The same cleanup is wanted in the sibling indicators that share this pattern, so they stay consistent.

The constructor starts with `initParams(21, 2.0f)`. It then splits the incoming string with `MovingAverages.splitFields` and returns early if the result is null or has length zero or less. Otherwise it walks the array from index 2 in steps of two. The bound is `t < length - 1`, so `t + 1` always stays in range. On each step it compares the key string against the literals "1" through "17" and "30". Each match assigns one field: count, deviation, showMiddleLine, maType, priceSource, colors 0–5, lineStyle, lineWidth, outputMode, sourceIndex, currentIndex, locked and group. The array is held in `e` and the current key in `obj`. `obj` is even typed String, so the name hints at something it isn't.

Nothing is broken here. The problem is readability. Names like `e` and `obj` force a reader to trace the split call to learn what they are. The fix is to rename them to `fields` and `key` and to update the loop comment so it mentions `fields[t + 1]` rather than `e[t + 1]`. The comment's substance stays: pairs start at index 2, a trailing key with no value is dropped, unknown keys are ignored, and a repeated key keeps its last value. All of that still describes the loop exactly as it is.

I considered a larger restructuring while I'm here. The if/else chain could become a switch on the string, or a lookup table from key to setter. The code suggests either one. I'm not doing that now. A switch on strings would throw on a null key just as the `equals` calls do. A table-driven approach would change the structure in a way that is much harder to check against the current behaviour. A pure rename is trivially reviewable and carries no risk to saved settings that users already have, so I keep the scope to naming. I'm also leaving the Portuguese "paridade 2" comment alone, since it isn't part of what I'm fixing.

The edge cases all stay the same, because every condition and index expression stays identical. A null or empty split still leaves the defaults. An odd-length array still ignores its final key. Indices 0 and 1 are still skipped. Each `getInteger`, `getFloat`, `getBoolean` and `getColor` call still receives the same element. The odd line breaks inside some `fields[t` / `+ 1]` expressions are just formatting, and I keep them so the change stays a rename only.

Other indicators follow the same template, and BalanceOfPower uses the identical `e`/`obj` pattern and a similar comment. I'll apply the same rename there so the family stays uniform. It's probably worth scanning the other `ChartSeries` subclasses that call `MovingAverages.splitFields` for the same names. There are no callers to update, because these are locals inside the constructors.

A test should lock the behaviour in place. Build a BollingerBands from a string that sets several keys. Include a repeated key, an unknown key and a trailing key with no value. Then check that count, deviation, colors and the other fields match what they were before. It should also check that null and empty input leave the defaults from `initParams(21, 2.0f)` in place.